The local music view model is still named MusicViewModel2, and its fragment is named MusicSelectionFragment2. These numbered names don't say what they hold or how they differ from the other music screens. Rename them to describe local music so callers read clearly, with no change in behaviour.

In MultiTaskRunnable, case 11 casts `first` to MusicViewModel2 and `second` to an ArrayList of MusicViewModel2.AudioTrack2. It then creates one AudioTrack2 per Drive file, and a null entry still adds an empty track so the result keeps one entry per input file. The view model is moving to LocalMusicViewModel, which matches the fragment becoming MusicLocalFragment. So this file only needs its import, its two casts and the AudioTrack2 construction pointed at the new name. The per-file logic stays exactly as it is.

I'm renaming the class outright instead of adding a typealias or keeping a forwarding class. A second name would keep the confusion alive. Every other reference has to move in the same step: DispatchTask's case 12, FavoriteMusicViewModel, the fragment, and probably layout or manifest references, which still need a look. There is nothing new to test. A clean build, plus checking that the Drive list still gives one track per file, covers it.